Dragging a floor in the point-cloud floor editor moves the rendered floor entity, but the floor model's translation is never updated. Instead, the summed translation vector is written into the cloud's point data, so the model and the entity drift apart and the point data gets corrupted. After a drag, the floor's translation should grow by exactly the horizontal drag offset that was applied to the entity. Its point data should stay as it was. The handler should also work with the same vector type and transform API that the rest of the floor view model is moving to.

Today `FloorDragHandler.onDrag` builds a horizontal offset from the x and z differences between `endPoint` and `startPoint`, with the middle component fixed at 0. It applies that offset to the entity through `Transformable.TransformDefaults.addTransformParts$default`, passing null rotation and scale with a mask of 6. It then reads the cloud's translation, adds the offset per component, and hands the result to `setPointData`. That last call is the bug. The class comment says the entity and the floor should stay aligned, but the translation is never set, and a translation vector lands in the point data. The fields also use an unclear vector type, `f.a.a.a.b_2`, whose accessors are just `a()`, `b()` and `c()`.

I'll switch the fields and the constructor to `Float3` and read components with `getX`/`getY`/`getZ`. I'll apply the offset through `Transform2.TransformDefaults.addTransformParts`, passing an explicit zero rotation (`new Float3()`) and unit scale (`new Float3(1.0f)`). The old masked defaults were probably those same values, but that is worth confirming so the entity doesn't pick up a stray rotation or scale. The result then goes to `setTranslation`. `FloorPoseDrawer` gets the same API change. In the view model, the align loop currently builds `FloorAlignTransform`, and it needs to construct this handler with `alignCenter` and `floorCenter` as Float3 values. The null check becomes `Intrinsics.checkNotNullParameter`. Any other callers that build this handler with the old vector type still need a look.

A test should pin down the arithmetic. With a translation of (1, 2, 3) and an offset of (0.5, 0, -1), the new translation must be (1.5, 2, 2). The y component never changes, because the offset's y is always 0 whatever y values the start and end points have. The test should also check that the point data is left untouched and that the entity receives the same offset with no change in rotation or scale.